When a paged API response says in its metadata how many items the full result holds, the list we hand back still reports only the items it received. Callers need the server's total to show counts and drive paging. Also, list equality works but hashing does not agree with it.

APIList already has a declaredCount field, and getCount returns it whenever it is not -1, presumably falling back to the backing list's size otherwise. Nothing outside the class can set it, though, so the text product request, which builds the list from the "data" array, drops the "meta" count. I'll add a plain setter and have the request read "count" from "meta" when that key is present, leaving the default untouched otherwise. That way size() still reflects what actually arrived, while getCount reports the declared total, which may be larger.

Separately, equals delegates to the backing items list but hashCode isn't overridden, so two equal lists can hash differently in sets and maps. Delegating hashCode to items.hashCode() keeps the two consistent. Tests should check that getCount returns the meta count even when it exceeds size(), that it falls back when meta is absent, and that equal lists hash the same.